The row-binding code in the function list adapter is harder to read than it should be. Layout sizes for visible rows are written as the bare numbers -2 and -1, and a comment is needed to explain what those numbers mean. The checkbox binding also stores values in single-use locals. The bind logic should read plainly, with the standard size names used in place of magic numbers. Behaviour must stay exactly the same: checkbox state, listener order, and the collapse of hidden rows all work as they do today.

The bind method sets up each row. It creates a CheckChangeListener for the function and stores it in a local, attaches it to the list_checkbox CompoundButton, copies func.selected into a local called checked, and then calls setChecked if the view is Checkable. For rows that are not hidden, it sets the RecyclerView.LayoutParams height to -2 and width to -1 and makes the item visible. Hidden rows get GONE. A comment has to translate -2 and -1 into WRAP_CONTENT and MATCH_PARENT.

Nothing is broken here. The goal is only to make the code clearer. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. The comment then no longer has to decode the numbers and can just say that hidden rows collapse. I'll inline the listener and the checked value, because each is used only once. The important constraint is ordering: the new listener must still be attached before setChecked runs. If setChecked ran first on a recycled row, the old listener would fire and write this row's state into the previous item. The existing comment explains that, so I'll keep it and keep the order.

The constants have the same values as the literals, so layout behaviour does not change. A test, or a quick manual check, should confirm two things. First, scrolling a list with checked and unchecked functions does not flip selection on recycled rows. Second, hidden functions still take up no space while visible ones wrap their height and fill the width.